When the private job category response comes back without its category list, as an error response does, turning it into domain categories crashes with a NullPointerException. It should instead yield an empty list, so callers see "no categories" and the app does not crash.

Right now `PrivateJobCategoryDto.toAllPrivateJobCategory()` finishes with `data!!.toList()`. Its own comment says it throws a NullPointerException when `privateCatJobs` is null and gives an empty result only for an empty list. An error response probably leaves `privateCatJobs` unset, so a failed fetch takes down the caller instead of showing nothing. I'm changing the return to `data.orEmpty()`, so null and empty both mean "no categories," and I'll update the comment to match. I prefer this to catching the exception higher up or making every caller check for null first, because the mapper is the one place that knows what a missing list means.

For the test, the existing `JobsTest` flow that ends on the followed private company is a natural place to add a check. Building a default `PrivateJobCategoryDto()` should stand for a response with no category list. Mapping it should return size zero and must not throw. That pins the null case directly.